Every powered machine block entity (battery assembler, crusher, component recycler, resonance calibrator, melter, metal press, alloy furnace and others) declares the same three fields for energy telemetry, the installed battery cell and the energy buffer, each with identical wiring. That copy-paste makes the machines easy to drift apart. The energy plumbing should live in one place, and each machine should only say where its battery cell sits.

Today each machine builds its own energyFlow telemetry, an InstalledBatteryCell fed by a private batteryCellStack(), and a MachineEnergyBuffer tied to effectiveStats and setChanged. Only batteryCellStack differs between machines: here it reads SLOT_BATTERY_CELL from gearInventory, and the crusher reads it from its single inventory. I'll move the three fields up into the shared base (WorkOrderMachineBlockEntity and MasteryMachineBlockEntity, or their common parent, which still needs a look) and have the base declare batteryCellStack as protected and abstract. Each machine then overrides it and keeps its own slot logic. The subclass keeps trackedEnergyStorage, because the input policy differs: inputStorage(false), inputStorage(true), or the recycler's manual-chassis gate.

Initialization order matters. Subclass fields such as trackedEnergyStorage call energy during construction, so energy must already exist in the base. The cell itself resolves its stack lazily through the method reference, so the override is probably not called before the subclass inventories exist. Still, that needs checking. The gear-inventory callbacks switch from this.energy to the inherited energy. A test should confirm that capacity still clamps when the cell is removed, and that FE insertion behaves as before on each machine.